The after-sale order list screen still uses the old image-loading and toast helpers. Other screens are being moved onto the project's unified helpers, and this one needs to follow: load order thumbnails through NeoImageLoader and show the "network unavailable" and "no more data" messages through XToast. The screen should behave exactly as it does today, with the same messages, durations, paging and images. The point is that the codebase settles on one image loader and one toast API, so the old helpers can eventually be retired without leaving this screen behind or broken.

Right now the activity imports ImageLoaderHelper and ToastUtils. It calls ToastUtils.show with R.string.network_is_invalid when a pull-up happens offline. It calls it again with R.string.no_more_data when a refresh returns an empty or null list. Both use Toast.LENGTH_SHORT. In the adapter, ImageLoaderHelper.getInstance().displayImage loads info.getImage() into holder.phoneImage, with options from NetworkUtils.getDisplayOptions and a null listener. Sibling screens like CollageShopListActivity, OrderListActivity and ChoicenessFragment are moving to NeoImageLoader and XToast.showToast. This file should match them, or it will keep the old helpers alive.

I keep the change to a simple swap: the same arguments, the same call sites, only the target class and the toast method name differ. I don't touch the paging logic. pageOffset only grows by pageSize when the network is available. On an empty page the existing rollback still runs after onRefreshComplete, so the toast swap must not move any of those statements. For the image call I keep the four-argument displayImage form with getDisplayOptions and the null listener. I still need to check that NeoImageLoader offers that overload. CollageShopListActivity calls it with three arguments and getDisplayImageOptions, so the signatures may differ. I also need to confirm that XToast.showToast accepts a string resource id plus a duration, not only a CharSequence.

Further files probably still reference the old helpers, so a project-wide search for ImageLoaderHelper and ToastUtils is worth doing before they are deleted. For testing, I want to check three things. An offline pull-up should show the network-invalid toast and leave pageOffset unchanged. An empty next page should show the no-more-data toast and roll the offset back. Order rows should still display their thumbnails.